When a rich text value on a list row is changed, reading it back still returns the earlier value. The row's getValue should always reflect the latest setValue, so that callers editing a rich text cell see the text they just set.

In LSListRowImpl, rich text columns skip the reflective slots and keep their values in linkValues, keyed by column ID. getValue caches successful non-null conversions in mConvertedValues by column ID. Today the cache is cleared only when setValueInternal rewrites a slot, or on postMerge. setLinkValue writes to linkValues without touching the cache. So after one read of a rich text value, later writes are hidden behind the stale cached entry. I could clear the cache in whichever setValue path sends rich text to setLinkValue. Clearing it in setLinkValue itself is simpler, because it covers every caller, including writes of null that remove the entry. That matches how setValueInternal handles slot writes.

The remove has to come before the early return for a null value with no map, so even that path drops the cached entry. I also need to update the class and method comments that say when the cache is invalidated. The test builds a list type with a single DATATYPE_RICHTEXT column and saves the session. It then sets "<b>draft</b>" on a new row and reads it, which fills the cache. Next it sets "<b>done</b>" and checks that the new value comes back.